In the personal settings screen, the handler for tapping the user ID row is named as if it walks or navigates somewhere, but it actually copies the user hash to the clipboard. Rename it so the name says what it does, and keep the behaviour exactly as it is.

Today the click on R.id.layout_user_id calls walkUseridClick. That method fetches the UserEntity from User.getInstance(), copies getUserhash() to the clipboard through CommonUtil.copyToClipboard, and shows the toast "ID已复制到粘贴板". The name does not describe that action and reads oddly next to the other click handlers. I want a verb that states the effect, so copyUserId. I'm only renaming, not splitting out or inlining the method, because the doc comment about when the row is visible (only when the user hash is non-empty, per updateViewByInfo) belongs with the method and should stay attached to it.

The method is private, so the only caller to update should be the switch case in this class. A quick search to confirm nothing else refers to the old name won't hurt. Some related local variables elsewhere, in NotificationUtil and TopicUtil, are getting clearer names in the same spirit. None of this changes behaviour. A test would only need to check that tapping the ID row still copies the hash and shows the same toast.